The profile screen loses or mishandles several settings. On first use, the wearing hand the user picks is not saved with the rest of the profile. If the watch confirms a profile update after the user has already left the screen, the confirmed values are thrown away. A photo just taken with the camera is not reliably the one passed on for cropping. Cancelling the unit dialog keeps the converted height, weight and unit instead of restoring them. Reading the profile image leaves the file open. All of these should behave as the user expects.

The save handler has a branch, probably the first-use one since it goes on to build a UserInfo02, that copies the temporary gender, height, weight and unit into UserConfigs. It skips tmpWearingHand, so the chosen hand never reaches storage on that path. The watch-confirmed branch further down already calls setUserProfileWearingHand, so the fix is to make the first-use branch match by storing tmpWearingHand next to the other values, before the unit.

In the watch reply, onContinue returns at once when Watch02BleAPI reports that the activity is no longer running. The comment calls this intended, but it means a successful reply that arrives late writes nothing: the DailyDataRepository update, the UserConfigs setters and fileToByteArrayAndUpload are all skipped, so the watch and the app drift apart. Storing needs no live UI, and the success branch already uses getApplicationContext. Only the failure toast needs the page. So I check isRunning once into a local, let the success branch run regardless, and turn the failure else into an else-if on that flag. The comment has to change to say values are still stored and only the toast is dropped.

For request code 256, the camera result goes straight to cropImageUri. cropImageUri probably works from mPickImageUri, which may still hold an earlier gallery pick or nothing at all. The camera writes its photo to the temp file under getImageFolderPath() named TEMP_USER_IMAGE_FILE_NAME, so I point mPickImageUri at that file before cropping. That needs a check against how the camera intent's output location is built, to be sure the two paths agree.

The unit dialog's value-change listener probably converts mHeightValue and mWeightValue and rewrites both TextViews live, and the negative button has a null listener, so Cancel keeps whatever was last scrolled to. I could delay all the conversion until OK, but that would mean reworking the listener and losing the live preview. Taking a snapshot when the dialog opens is simpler: mUnitValue, mHeightValue, mWeightValue, plus the text and content description of mHeightText and mWeightText. The Cancel listener writes all of them back. The content descriptions matter because screen readers would otherwise announce the converted values. The snapshot has to be taken after the picker is set up but before any change can fire, and each opening of the dialog captures its own values.

loadImageInputStream opens a FileInputStream and never closes it, so each call leaks a descriptor. Wrapping the read in try-with-resources fixes this. Allocating the byte array first, from f.length(), keeps the sizing the same. The later f.exists() check and what it returns stay as they are.

A Robolectric test should pin down the first-use case. Mark first use in UserConfigs, set the wearing hand to 0, and open the activity. Click wearing_hand_value, choose item 1 in the latest AlertDialog, press save_button, and assert that getUserProfileWearingHand returns 1. This fails today because nothing writes the hand on that path. The other fixes would also be worth covering. Cancelling the unit dialog should restore the original texts, and a late successful reply should still update UserConfigs. Those tests need the dialog's negative button and a stubbed watch API, so I will look at what the test setup allows.